Loading hall-list pages fails because the hall list reads and updates the shared filter state as a different state type than the one that state actually holds. Paging should work like the other list screens: mark loading, request the next page, and stop at the end.

The hall-list load reads `filterState` from `FilterViewModel`, casts it to `HallListUiState` and copies it with `HallListUiState.copy`. `FilterViewModel` itself resets that same flow with `PullUpListState2.copy$default`, so the flow holds `PullUpListState2`. The cast is probably what breaks at runtime, and the copy builds the wrong type. The update loop also calls a method named `b`, whose meaning is unclear, where the other view models are moving to `compareAndSet`. I'll treat the flow as `PullUpListState2` in both places and use `compareAndSet`, matching `BaseListViewModel`, `OrderListViewModel` and `LoadMoreViewModel2`. I'll keep the same copy mask (61) and the LOADING/false arguments. Adding a second state type would only split the state further.

The retry loop still rereads on a failed compare-and-set, so concurrent writers are kept. `nextPage` comes from the `uiState` read before the loop, so an update asks for page 1 and otherwise it asks for `currentPage + 1`. A test should cover four things: a load from IDLE with `hasMore` set goes to LOADING, a non-update load with no more pages is treated as busy, the page number is right in both cases, and no cast failure occurs.